When the server is under maintenance, one refresh fails on both the user request and the settings request with 502/503. Each failure triggers the maintenance check, so the maintenance screen can open twice. It should open exactly once per refresh.

Today `refresh()` launches an `AppStartupLoader` that fetches the user, the user's settings and the update JSON. When the server answers 502 or 503, the loader calls `syncOcrTasks()`, which asks for the maintenance JSON. That JSON decides between the maintenance screen and login. In a maintenance window the user and settings requests of the same refresh both fail. So `syncOcrTasks()` runs twice, two maintenance lookups start, and the maintenance screen can be opened twice, stacked.

I'll keep a flag on the view model. `syncOcrTasks()` returns early if the flag is already set, and sets it otherwise. `refresh()` clears the flag at the start, so a later refresh, such as the one the maintenance screen's refresh button probably triggers, can ask again. This is simpler than coordinating the two loader calls, and it leaves the loader as it is. One case to keep in mind: the flag is cleared before the coroutine launches, and with two overlapping refreshes the later one can clear it while the earlier one's failures are still arriving. A test should launch the main screen during a maintenance window and check that the maintenance screen opens once. It should also check that refreshing after the window ends finishes that screen.